Screens currently read the navigation controller composition local as `LocalNavController`. That uppercase spelling breaks the lowercase naming that most call sites are meant to use, so linting and readability suffer. We want every screen that reads the nav controller to use the lowercase name `localNavController`. Behaviour must stay exactly the same, and existing references to `LocalNavController` must keep compiling.

Right now the scorecard screen content calls `LocalNavController.current` to get its `controller`, and many other composables do the same: back button, deep-link responders, notification screens, the TSP scorecard nav helpers. I don't want to rename the local itself. Other code may still point at `LocalNavController`, and a hard rename would break it. So I'll add `localNavController` next to it in the navigation package. It's a plain `val` that points at the same `compositionLocalOf` instance, so providers and readers keep matching and no provider has to change. Both top-level properties get a JVM getter, and by default both getters would be named `getLocalNavController`. That probably needs an explicit `@get:JvmName` on the alias so the getters stay distinct on the JVM.

With the alias in place, each call site just swaps its import and its `.current` read. The scorecard screen's import and its `controller` line change, and nothing else there does. A test should show that a composable reading `localNavController.current` under a provider for `LocalNavController` gets that same controller. Without a provider it should still hit the "No navigation controller context" error.